When the player queues a magic skill followed by another skill in the same turn, the magic hit does not use the magic skill's own power. It picks up the power of the skill in the next slot, and if there is no next slot it reads past the end of the list. Magic damage should always come from the skill actually being cast. A test should cover a mixed turn (magic first, then a physical skill) and check the damage range.

In PlayerAi, magicAttack builds its damage range from minAttack and maxAttack, each plus getSkill(FightUI.selectedSkills.getInt(attackIndex)).power. By the time this runs, attackIndex has probably already moved past the skill being resolved. That would explain the symptom: a magic skill in slot 0 takes the power of slot 1, and a magic skill in the last slot reads beyond the selection. The fix is to read attackIndex - 1 in both ends of the range and to update the javadoc to say it uses the skill just used. I'd rather correct the index where it is read than change when attackIndex advances, because other attack paths probably rely on that timing and I'd need to audit them first.

The current test queues 连环斩击 and 疾风突刺, neither of which is magic, so it never reaches this path. I'll change it to select 天火燎原 (power 30) on the second enemy and then 连环斩击 (power 10) on the first, so the wrong index would give power 10 instead of 30. Energy cost becomes 15 + 5 and the energy gain becomes 25 + 20. I set critRate to 0 so the doubled crit branch can't skew the result. Then I assert the magic target's level loss lies between 25 + 30 − baseAtk and 40 + 30 − baseAtk. Those bounds assume the player's attack range is 25 to 40, which I should confirm against the fixture.